The radio app misbehaves when the screen is recreated, as on a rotation, before the station list arrives from the net. The answer updates the old screen, and the new one never shows the stream playing. The service also leaks players: a new station does not release the old player, and stopping does not release it either. Both should be fixed, and tests should cover them.

In the test host, `launch` does two things at once. It resets the app's static state (`firstCreate`, `isPlaying`, `resumeAfterBreak`, the service, the stub requests, `Settings.stationDataURL`), and it builds and runs `MainActivity`. A rotation test has to build its own activity with `create().recreate()`, so I split the reset out into `reset(path)` and have `launch` call it. The service loop in the host only creates the service and calls `startCommand`. A service that stops itself is never destroyed, so a release in `onDestroy` would never run under test. Android destroys a self-stopped service, so the host should mirror that by calling `destroy()` when `isStoppedBySelf()` is true.

The tests need to pin down several things. An answer that arrives after a recreate must play on the new screen, with `btnpause` showing. A second start must leave exactly one player. After stopping, no player may remain. Players are counted by their volume-change receivers.